TakeDataSource still declares its source type as TakeSourceType, and the rest of the code now uses a shared SourceType. The field, the constructor parameter and the local in copy should all use SourceType. That way the class compiles against the shared type and callers can pass the same value they use elsewhere.

Right now TakeDataSource stores sourceType as a TakeSourceType. The public constructor takes that type, and the synthetic copy helper starts a local TakeSourceType as null. The helper only fills that local from $this when bit 2 of the mask is set, and then runs the same null checks as the constructor. The rename to SourceType has to reach all three places at once, or the copy path stops type-checking against the field. The file header comment names the type too, so I'll update it to keep it accurate. I'm changing the declared type only, not adding a conversion or overload. An adapter from TakeSourceType would keep two parallel types alive, and that is what the shared type is meant to end.

The mask handling and the checkParameterNotNull calls stay as they are. Other files that construct TakeDataSource or read sourceType probably need the same retyping, and I should check them. A test should build an instance with a SourceType value and confirm that copy with a mask including bit 2, such as 6, keeps sourceType and query from the original. It should also confirm that a mask without bit 2 still fails the sourceType null check.